CommentaryItemView still colours its comment text through the older ContextCompat2 helpers, while the newer views resolve colours through the shared Android extensions. Move it over to the shared helpers so all views use one path, with the inverted and normal colours left as they are.

Right now, when CommentaryItemView's inverted state changes, it sets the text view colour. If inverted, it uses ContextCompat2.getColorCompat with R.color.gray_dark. Otherwise it uses ContextCompat2.getThemeValue with R.attr.textColorStandard. The new AttributionButtonWithText does the same lookup, but through AndroidExtensionsKt in app.common. BoardsRecyclerView uses the Kotlin getThemeValue extension directly. This class is the odd one out, and it keeps the util.ContextCompat2 import alive.

The fix is small. I swap the import to app.common.AndroidExtensionsKt and call its static getColorCompat and getThemeValue, keeping the same resource IDs and the same ternary. I'll call the Kotlin file class from Java instead of adding another wrapper, since that matches the button. I still need to check that both functions exist there as context extensions, and that their return types work with setTextColor. A test should check the resolved text colour for inverted and non-inverted states, and that it matches what the button shows in the same mode.